The J28 tests load their fixtures from folders named after the round that created each one: j26r5, j26r6, j26r7, j26r10, j26r12. Someone looking for the data a test depends on has to know which round a file came from. The fixtures should live under a single j26 folder with descriptive names, and every test and doc comment should point at the new paths.

J28LedgerTest passes "j26r7/acct.json" to J26Data.copy when it runs ExcelPlugin's checkLicense through the Launcher, and its class comment repeats that path. Across the other J28 tests, fixtures are moving into one j26 folder. Some keep their name, like acct.json, records.json and epm-clients.json. Others are renamed where the old name was vague: excel.json becomes excel-m02.json and cell.json becomes cell-dimperm.json. acct.json keeps its name, so for this test only the folder part changes, to "j26/acct.json". I change both the copy call and the doc comment so the comment keeps describing what the test actually loads.

The JSON files themselves have to move in the test resources as well. Every other caller of J26Data.copy that still uses a round-numbered path needs a look. A path I miss would probably only fail once the test runs. The attachment path /bcm/j26r10b/push.csv in J28DownloadFileTest is an upload target, not a fixture, so it stays as it is. The test's assertions on the ledger's answer do not change. The moved fixture must still give the same balances.